The goal-based free VIP bottom sheet's analytics call no longer matches the shared event model's field names. The home dashboard also has no way to learn that a goal was submitted or to get the server's message, so it cannot show the activation dialog.

Right now the sheet builds its analytics Event with `eventType` and `targetEntityTypeId`. The other screens are moving to the unified names: `event`, `targetEntityType`, `targetEntityId`, `referralPageType` and so on. So I rename these two arguments to `event` and `targetEntityId` and keep the values as they are. The savings-based goal config id still goes in as a string, and a null id probably still turns into the text "null".

For the dashboard I add a separate small callback that hands over the server's redirect message on success. I could widen `GoalBasedSavingsVipListener`, but that would force every current implementer to change. Instead I overload `setListener` and store the new callback in its own nullable field. That keeps both channels independent.

An object that implements both interfaces would make a `setListener` call ambiguous, so callers need to avoid that. I still have to call `onSuccess` from the submission-success path. A test should check that success passes the exact message, and that nothing breaks when no listener is set.